ItemMatchedStickersBinding refers to resources through `R$id` and `R$layout`, which are imported as if they were top-level classes. In source, the resource ids are reached as nested members of the generated `R` class. The binding should be written that way so it compiles and resolves the layout and the sticker view id.

Right now the binding imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It inflates `R$layout.item_matched_stickers` and looks up `R$id.iv_matched_sticker` inside the `missingId` block. It is unclear why the `$` form is used here. In Java source the nested classes have to be written as `R.layout` and `R.id`, so this form probably does not resolve against the generated `R`. The fix is to import `fentario.rings.R` and use `R.layout.item_matched_stickers` and `R.id.iv_matched_sticker`. The inflate call, the attach-to-parent handling and the `findChildViewById` lookup keep their logic.

The same `$` spelling shows up elsewhere. Examples are `LayoutTopRankingViewBinding`, and contract types like `StickerPackageContact$View` and `TopLayerContract$Presenter`, which now become nested interfaces. I am fixing those alongside this one, and any remaining `$` references still need a look. The proof is a clean compile. Beyond that, a check that `bind` finds `iv_matched_sticker` in an inflated item layout would confirm the id is right.